In the method of WrapperAdapter that handles the finished external offer dialog, the local holding the activity's result code is named responseCode2. It sits right beside the billing responseCode and is easy to mix up with it. The variable should get a name that says it is the activity result code, so the logging logic reads clearly.

The method keeps two integers side by side: responseCode, the billing response code, and responseCode2, which is set from offerResult.resultCode. The condition that decides whether to log checks that the result code is not -1 or the billing code is not 0. It then builds a message with "External offer dialog finished with resultCode: " followed by the second variable, and later adds " and billing's responseCode: ". The name responseCode2 hides that this value is the result code. A reader could easily swap the two in the condition or in the message.

I'll rename it to resultCode. That matches the field it is read from and the wording of the log text. This is a pure rename of a local variable. The declaration, the assignment, the comparison and the append all change together. Behaviour, the condition, and the message text stay exactly the same, so no new test is needed beyond the existing logging path still compiling and producing the same string.